When a choice is toggled in the source picker, the event handler insists the stored choice be one particular source type. It should accept whatever value the choice carries, so the picker works with other choice types and the handler no longer depends on the sources package for this.

In `EventHandler`, case 8 casts `this.state` to `SourceChoice` and `this.extra` to `r0.u0_2`. It then checks the Boolean argument: only true selects the choice, and false leaves the current selection alone. The cast to `SourceChoice` is the only reason this file imports `app.ui.sources.SourceChoice`. A state value of any other type would fail at the cast before the Boolean is even read. The rest of the branch probably just passes `source2` on as the new selected value rather than calling anything specific to `SourceChoice`. I need to confirm that in the remaining lines of the case.

If that holds, the simplest fix is to keep `source2` as a plain `Object` and drop the import. I prefer that to widening the cast to some shared supertype, because this handler does not need to know what a choice is. The true/false behaviour and the `selectedChoice` cast stay as they are. A test should toggle a choice whose state is not a `SourceChoice`. With true, that value should become selected without an exception. With false, the prior selection should stay unchanged.